The assisted factories for the share-workout sheet, the note dialog and the set-update handlers all take an unnamed `String str` argument. Anyone calling them has to guess what that string is. The parameters should be named for the ID they actually carry so the call sites read correctly.

Right now `ShareWorkoutBottomSheetViewModelAssistedFactory_Impl.create` takes a source and a `String str`. It passes both unchanged to `ShareWorkoutBottomSheetViewModel_Factory.create`, which puts the string third in the `ShareWorkoutBottomSheetViewModel` constructor, right after the source. The comment only calls it "string". Judging by the class, it is the workout being shared, so I'll name it `workoutId` in both the impl and the delegate factory.

The same unnamed string shows up in the note dialog factories and in the past and uncompleted update-set handler factories. There it is probably the set group ID, so `setGroupId` fits. This is only a rename. The types, argument order and provider lookups stay exactly as they are, including the note dialog factory putting the string before `notesSource`. The interfaces these classes override probably need checking so their parameter names match. Since behavior doesn't change, no new test is needed beyond confirming the same value still reaches the constructors in the same position.